The Epoxy model for the "change project" summary in prior documentation has a raw numeric ID hard-coded as its default layout. That number goes stale whenever resources are renumbered. This can bind the wrong layout or crash. The model should point to its layout by name so it keeps working across builds.

Right now `getDefaultLayout()` in `AnnotatedPrideZaSummaryChangeProjectViewModel` returns the integer 2131558656. The comment above it says this value is also used as the view type unless `layout()` replaces it. A literal resource ID only holds for one build of the R class. Adding, removing or reordering resources can shift it, so it may point at a different layout or at none at all. Returning `R.layout.annotated_pride_za_summary_change_project_view_model` fixes that, because the compiler resolves it at each build. This needs the app's `R` imported. It also needs a layout resource with exactly that name, which I probably have to add or check in the other files that change.

I'm keeping the `layout()` override path and the rest of the model as they are. A test should inflate the model through an `EpoxyController` and check that the bound view is an `AnnotatedPrideZaSummaryChangeProjectView`. It should also check that `getDefaultLayout()` equals the named resource.